The binding for the preview-animation layout resolves its layout and every child view id through `AppResources` holders instead of the module's generated `R` class. The same pattern runs through other bindings and dialogs in the app, and one dialog even reaches the same layout through a different holder (`Layout2`) than its binding uses (`Layout`). Two paths to one resource invite drift: a holder value that no longer matches the generated id makes inflation or lookups fail at runtime. All resource references here should point straight at the generated layout and id values, so they always match the real layout.

Today `PreviewAnimationBinding` inflates `AppResources.Layout.layout_preview_animation` and looks up every child through `AppResources.Id`. That covers six ConstraintLayouts, six `RadiusImageView` avatars with their `_area` ImageViews, and a name and age TextView for each slot. The inflate call always passes false and adds the root afterwards when `attachToParent` is true. `bind` checks each id in a fixed order and breaks out of the `missingId` block at the first null, so only the earliest absent view gets reported.

The trouble is the extra layer between this code and the resources the build generates. `AppResources` values only help if they equal the ids aapt assigns for the layout. The sibling dialog shows how easily this drifts: `PopularUsersDialog` inflates `dialog_random2popular` through `AppResources.Layout2`, while `DialogRandom2popularBinding` uses `AppResources.Layout` for the same layout. I can't tell from this file why two holders exist, and I don't want to depend on them staying in sync. Referring to `R.layout` and `R.id` in `app.ui2` ties every lookup to the id the build actually produces.

I could keep `AppResources` and check its constants against the generated ones, but that leaves two sources of truth in place. I could also leave the bindings alone and fix only the dialogs. That would still split a single layout across two reference styles, with the binding and the hand-written `findViewById` calls possibly using different numbers for one view. Pointing everything at `R` is a mechanical change: each `AppResources.Layout.x` becomes `R.layout.x` and each `AppResources.Id.x` becomes `R.id.x`, keeping the same resource name. I'm not touching field names, types, the lookup order, the single-id error behaviour, or the `attachToParent` handling.

The names need care because they must exist in `R` exactly as spelled. `iv_colse` in the random2popular binding and dialog is an odd spelling, but the comment there says the layout must use that exact id, so I keep it. The same goes for `constraintLayout_0` through `_5` and the `_area` image ids here. If `R` doesn't actually define one of them, the build will say so at compile time, which is better than a runtime miss. I also need to check that `app.ui2.R` is the package that owns `layout_preview_animation` and `dialog_random2popular`. If these layouts live in another module, the import has to follow them.

Other files need the same treatment: `DialogRandom2popularBinding`, `PopularUsersDialog`, and a room-side file that imports `app.room.util.AppResources`, which moves to `R` in that package. Some of these files also change utility imports, such as `SpUtils`, `ClickUtils` and `DisplayUtils` moving to `app.common` packages, and `PurchaseApi` and `JoinActivityCardBean` moving. Those imports have to resolve too, or the files won't compile. After that, I should search for any remaining `AppResources` references so the old holder isn't left half-used.

A test should inflate `PreviewAnimationBinding` against the real layout and assert that every field is non-null, for both `attachToParent` values. With attach set to false, the root must not be added to the parent; with true, it must be. It should also check that the lookups reach the intended views, for example that `iv0` and `tv0Name` belong to slot 0. For the dialog, a similar test should confirm that the binding and `PopularUsersDialog` now resolve `ll_dialog`, `iv_colse` and `tv_chat_now` to the same views in one inflated tree.